The pulsar event roller uses misleading names. The vertical component of the rolled direction is called "north", and the Z component is also called "north". The last random draw is described as a start angle in degrees, but the value is a pause between repeats, measured in seconds. Anyone tuning or debugging pulsar nights gets misled by this. The names and comments should say what each value really is, and every existing night's outcome must stay exactly the same.

The roller draws values from the SplittableRandom in a fixed order. The comment above those draws warns that reordering them or adding new ones changes every existing night. It converts elevation and azimuth into a world direction: eastX from the horizontal part and sin of azimuth, a Y term from sin(elevation), and a Z term from the negated horizontal part times cos of azimuth. It then rotates that direction about X by targetStarAngle. The Y term is plainly the up component, yet it is called northY. The Z term is called northZ, but I want it named southZ. The final draw, 6 plus up to 6, is stored as startDegrees and passed into PulsarEvent. The comment calls it a start angle, but the value is probably used as a repeat pause in seconds. I should check how PulsarEvent and its consumers read that argument before settling on the wording.

I am only renaming: upY, southZ and repeatPauseSeconds, plus the two comments. This keeps the arithmetic, the number of draws and their order exactly as they are. That matters because any change to the draws would reshuffle every night. Reworking the maths for clarity would risk the same thing, so I leave it alone. This goes with similar naming cleanups elsewhere in the sky code. A test should roll events for a fixed seed and night, and assert that the direction components and the pause come out the same as before the rename.